The calendar tests that save an event from its editor each repeat the same steps: idle the main looper, then trigger the toolbar's save action. CalendarInviteMailTest has its own copy of the steps that CalendarParticipantsTest keeps in a private helper. I want one shared way to save an event from a test, so the invite-mail and participants tests stay in step when saving changes.

CalendarParticipantsTest has a private save() that idles the main Looper through Robolectric's shadowOf, then calls performIdentifierAction(R.id.action_edit, 0) on the editor's Toolbar menu. It always looks up the editor through its own private edit(). CalendarInviteMailTest does the same two steps inline, with its own imports of shadowOf, Looper and Toolbar. It already calls the static CalendarParticipantsTest.addParticipant(edit(), ...), so that class is where shared calendar test helpers live.

I'll turn save into a package-visible static method that takes the editor Fragment as a parameter, the same way addParticipant takes it. It can't depend on either class's private edit() lookup. The participants test calls save(edit()) and the invite-mail test calls CalendarParticipantsTest.save(edit()). Then the invite-mail test no longer uses the shadowOf, Looper and Toolbar imports, so they go. The steps stay the same: idle first, then press action_edit. The waits for the invitation dialog that follow in both tests are unchanged, so both tests should pass as they did before.